The small home-screen widget's composables no longer fit the shared widget layer. That layer now uses a different base widget class, a different teaser model and renamed, integer-valued style fields, and the Large and Medium widgets are being moved onto it. The small widget container still expects the old teaser type, the old click-action helper and old style names, and it calls an image-loading step whose purpose is unclear. The goal is for the small widget to build against the shared API and look and behave as it does today: same layout, image cropping, stickers, click target and text lines.

The small widget composables (SmallWidgetContainer, SmallWidgetContainerWithLogo and SmallWidgetContainerWithoutLogo) take a Teaser. The column's click comes from BaseTeaserWidget.action(teaser). Sizes are read from WidgetStyle as ready-made Dp values: containerWidth, containerHeight, width, height. Text uses timeSize, titleSize, subtitleSize, textColor and subtitleColor, and the logo uses logoWidth and logoHeight. Content is gated on teaser.isImageMissing(), teaser.isLive and teaser.hasDuration(). The Glide chain calls an unclear k() between asBitmap() and load(url), and I can't tell from the name what it does.

The shared layer has moved on. The teaser model is now TeaserWidget, and click actions come from BaseGlanceAppWidget.ActionFactory.actionFor(teaser). WidgetStyle now holds plain integers with names like mainTeaserWidth, mainTeaserHeight, arteLogoWidth, arteLogoHeight, mainTeaserTitleTextSize and the max-length fields. The large container and MediumWidget already follow that shape, so this file is the one holding things up. I'll switch the imports and all three signatures to TeaserWidget. The image crop should be explicit, so I'll use centerCrop() here, the same way the large teaser image loads.

Since the style fields are integers, I'll add .dp at each modifier: the container width and height and the column width. ArteLogo and ImagePlaceHolder take integers and convert inside, so they get the raw values. I'd rather convert at the call site than keep Dp-typed aliases in WidgetStyle. Aliases would leave two names for the same number, and the Medium widget builds a WidgetStyle positionally from the small style, so any extra fields would make that constructor harder to read. The old helper predicates don't exist on the new model, so I'll express them through its fields instead. A missing image becomes teaser.imageUrl.isEmpty(), live becomes teaser.live, and the favorite check keeps teaser.isFavorite.

The time line is the delicate part. The old code asked hasDuration(), and the nearby comment talks about teasers without a duration. The new model has no such predicate, so I'll gate on upcomingTime being non-null and non-empty. I need to confirm that this field is what TeaserTime actually prints. If it is, the comment should be reworded so it doesn't promise duration semantics. There's no separate time size any more, so TeaserTime gets the subtitle text size. Colors are no longer passed in. TeaserTitle now takes the teaser first, then the title size and title max length. TeaserSubtitle gets the subtitle size, the subtitle max length and the title max length. I still need to check how the subtitle composable uses that last argument, because passing the title limit there looks odd.

Edge cases: imageUrl.isEmpty() assumes the field is a non-null string, which I should confirm on TeaserWidget. Also, the large container decides placeholders with isIdEmpty while this file checks for an empty image URL. A teaser with an id but no image shows the grey box here and no sticker or favorite icon, which keeps today's behaviour as the comment describes it. The Glide get() still blocks composition, and the existing try around it stays as it is.

Other callers of these three composables have to pass TeaserWidget now. The ErrorMessage signature in the shared components must still accept (error, widgetStyle, showOnlyTitle), which it does. A test should check several things. A teaser with an empty imageUrl shows only the placeholder at mainTeaserWidth by mainTeaserHeight. live = true adds the live sticker. The time line appears only when upcomingTime is non-empty. The column's click action equals actionFor(teaser). A non-NONE error shows ErrorMessage instead of the logo and content.